When the primary content origin cannot be reached, the app's WebView requests simply fail, so users get a broken page even though a mirror exists. The app should instead take up the signed routing notice, switch to the origin it names, keep serving the same content under the original addresses, and remember the switch so later starts use the working origin.

The request helper in MainActivityTest calls the WebViewClient's shouldInterceptRequest directly with an anonymous WebResourceRequest that always reports a GET with no headers. That is enough for the happy path, where the first origin answers. Failing over probably involves more than one interception step, such as noticing the failure, fetching and checking the notice, then retrying. So I move request driving into a shared helper in the stubs package that both test classes can use, rather than growing the anonymous request inside MainActivityTest.

To test it, I stop the default stub and start a new one on a temp directory. There, cos-b is a symlink to cos-a's files and api points to the real api files. cos-a is not present at all. Because the mirror holds the same files, the response to the cos-a current.json URL must match cos-a's file byte for byte. That proves the request was served from cos-b while the page kept its original address. The test must also pin the stored state. The "state" entry in the "cos_routes_app" preferences must have "active" set to the cos-b origin, and the kept notice's payload must carry revision 2. That shows the signed notice was adopted and not just used once.